The Talvoria card's expiry line currently uses a generic date display format. Card expiry dates are conventionally read as month and year, so the card should show the expiration that way and stay consistent with how other cards present expiry dates.

Right now TalvoriaCardContent renders zoneCard.expirationDate through the generic toDisplayString extension from the dates package. Whatever that function produces is a general-purpose date string, and it doesn't match the month-and-year style people expect for a card expiry. The label above it stays as it is. When the expiry is null, an empty string is passed, so the label sits above a blank line, as the existing comment describes.

I'll switch to the formatMonthYear extension in util.text and swap the import to match. I'm not adding a local formatter because a shared helper keeps the cards consistent. I still need to check that formatMonthYear accepts the same type as expirationDate. I also need to check whether other cards, or other callers of toDisplayString, should move too. The null fallback stays the same. A test should check that a known date renders in month-year form, and that a null expiry still gives an empty line.